Stroke still calls the dp-to-pixel conversion on the old UiUtils helper. That helper's conversion now lives in DisplayUtils, so this class must use it there. The goal is that Stroke compiles against the current utilities and keeps the same stroke width behaviour.

Stroke converts dp to pixels in two places. The constructor sets the default paint width with UiUtils.dpToPx(context, 2). setWidth converts the caller's dp value the same way, as its comment notes. The dp-to-pixel helper now belongs in DisplayUtils, so these references need to move. I only need to swap the import and the two call sites. The arguments and the surrounding paint setup stay the same, and width handling is unchanged. I'm assuming DisplayUtils.dpToPx takes a Context and an int and returns something setStrokeWidth accepts, which I should confirm.

No other code file changes, so I still need to check whether other classes call UiUtils.dpToPx. I also need to check that DisplayUtils really has this method and that its rounding matches. A small test should check that a new Stroke and setWidth(context, n) give the same paint stroke width as before for the same density.